Opening the club list by category (for example, the suggested clubs a player is not in) does not work yet. The result handler's case for a page of clubs is stubbed out and just throws an error, so no clubs are ever shown. The club list screen needs to work: each page of clubs should reach the list's adapter, so a player can browse followed, suggested or their own clubs.

Case 26 in FragmentResultHandler is meant to take a paging page (value, as E3.d1) and pass it to the club list fragment's adapter. Right now its body is commented out and ends in error("waits for ClubListByCategoryFragment"), and the fragment's import is commented out too. So any page delivered to that fragment throws instead of being shown. The commented code also reads the adapter through fragment.adapter.value, as if it were a Lazy. The fragment now exposes its adapter directly as a property (the test calls getAdapter()), so I cast fragment.adapter to Rb.b and drop .value.

I turn the block back on and restore the import, and otherwise keep the logic. It still takes viewLifecycleOwner.lifecycle and calls adapter.G(lifecycle, pagingData!!). The existing comments describe the edge cases: pagingData must not be null, and viewLifecycleOwner throws IllegalStateException if the fragment has no view yet. I leave that behaviour in place and do not guard around it. The fragment, its view model f, the adapter b, the kind enum j, and the binding and listener additions come along with this change. A test should open the SUGGESTION_CLUB link as a signed-in player and check that the list fills with exactly the one club she is not in.